The app's data model classes (CheckHistoryData, CodeData, LocalSet, QueryBrancheData and others) sit in an unclear top-level package, calroZo, outside the app's com.galvivia.app namespace. They should live under the app's own package tree, next to adapter, util and view, so the code base is consistent and easier to find one's way around.

Right now this file, like many activities, adapters, dialogs and at least one Robolectric test, imports its data classes from calroZo: CheckHistoryData, CheckHistoryResult, CodeCityData, CodeData, LocalSet, PackageUserData and QueryBrancheData here, and types such as CheckData, HD_Data and the Schedule* classes elsewhere. Everything else in the project already uses com.galvivia.app.* subpackages, so this one package is the odd one out. I'm moving the data classes to com.galvivia.app.data and declaring that package in each class, for example CheckHistoryResult, which extends DataResult and wraps a CheckHistoryData.

I'm doing a clean move with no re-exports or aliases. Java has no package aliasing anyway, and leaving copies in both places would risk two incompatible types with the same simple name. That means every importer has to be updated in the same change. Wildcard or fully qualified references to calroZo probably exist too and still need a search. The types are Serializable, so data that was already serialized by class name might no longer load under the new name. I need to check where serialized data is kept. The real test is that the whole project and its tests compile and pass after calroZo is gone.